The search screen calls three helpers with unclear names (lJj9lsLX, qU32, r8VpNHAv) and unclear methods (quoeNCKH, iS5Wyio). Nobody can tell what saving history, loading history or submitting a query actually does, and the screen should rely on the real JSON, type-token and keyboard utilities the project already ships. Separately, the check that detects an open keyboard compares the focused view against a hard-coded platform SearchView class name. That name does not seem to match the search field the screen really uses, so the keyboard state probably never registers as open. Both history and keyboard handling should work reliably.

SearchActivity stores its search history in MMKVUtil as a JSON string. It writes with lJj9lsLX.quoeNCKH(history) and reads back with lJj9lsLX.iS5Wyio(history, typeToken), where the type comes from an anonymous subclass of r8VpNHAv<MutableSet<String>>. On submit it calls qU32.iS5Wyio(this). Going by the call shapes, these are a Gson-style serializer, a Gson TypeToken and a keyboard helper, but the names say nothing. The same method name even appears on two different objects. What I want is the project's existing utilities: GsonUtils.toJson and fromJson, TypeToken, and KeyboardUtils.hideSoftInput. I'll import them under the current local names. That keeps every call site and the `object : r8VpNHAv<...>() {}.type` idiom as they are, and only the method names change. A full rename of the locals would be tidier, but it touches more lines for no change in behaviour, so I'll leave that for later. Once the unnamed imports are gone, I need to check that nothing else in the file still refers to those three unnamed helpers. Other screens that use them need the same look.

The keyboard listener works from rect.bottom divided by the root's measured height. When that scale drops below 0.8 and focusName equals the literal "android.widget.SearchView$SearchAutoComplete", it sets isKeyUp. The binding's sv is androidx.appcompat.widget.SearchView, so the focused field is probably the AppCompat inner class. If focusName is taken from the focused view's class, the literal never matches. I'll compare against SearchView.SearchAutoComplete::class.java.name instead, so the string follows whichever SearchView the file imports. I still need to confirm that the import is the AppCompat one, and that focusName really comes from the class name.

A test should do three things. It should save a set through saveHistory and read it back unchanged through loadHistory. It should confirm that the "null" default still leaves the empty set alone. And it should show that submitting a query hides the keyboard and that isKeyUp turns true once the field is focused and the visible height falls below the threshold.